The Facebook analytics tracker does not build against the Facebook SDK. It calls SDK methods by unclear one-letter names such as `b(true)`, `a(eventName)` and `appLinkData.a()`. It also imports the shared log helper from a package that no longer holds it. The tracker should use the SDK's documented calls and the current log helper location. Then it compiles, and the following keep working as before: event logging, debug-only SDK logging, and saving the deferred deep-link referrer to the ad config.

When a key is present, the tracker currently does three things. It turns on automatic app-event logging. When `LogUtil.isDebug()` is true, it also turns on SDK debug mode and adds the `APP_EVENTS` logging behavior. Then it calls `sdkInitialize` with a callback that creates the `AppEventsLogger` for that key. The event methods return early while `logger` is null. The parameterized variant builds a `Bundle` only when both `paramName` and `value` are non-null, and otherwise logs the bare event name. The deep-link callback takes the target URI of `appLinkData`, keeps the text after the first `&`, lowercases it and stores it with `AdConfig.setFacebookReferrer`. All of this is expressed through single-letter method names whose meaning is unclear and which the SDK's public API probably does not provide.

I want to map each call to its named counterpart and change nothing else. The `b(true)` call becomes `setAutoLogAppEventsEnabled(true)`. The `a(true)` call becomes `setIsDebugEnabled(true)`, and `a(LoggingBehavior...)` becomes `addLoggingBehavior`. The logger factory becomes `AppEventsLogger.newLogger(context, key)`, the event calls become `logEvent` with and without the bundle, and the URI accessor becomes `getTargetUri()`. Calling the public methods directly is simpler and easier to check than wrapping them behind reflection or helpers. The null-key guard, the callback-only logger assignment, the `try`/`catch` around each event call and the `deepLinkHandled` flag should stay as they are.

The `LogUtil` import moves to `com.android.util`. That class's `isDebug()` now reads a stored flag and returns false until `AppUtil` has a context, so debug SDK logging depends on `AppUtil.init` running first. Other callers of the old package probably need the same update. A test should pin down three things. `APP_EVENTS` logging is added only when debug is on. A bundle is sent only when both parameter fields are set. The stored referrer is the lowercased text after the first `&` of the target URI.